When a computer-controlled country has lost all its troops, such as Takeda in slot 181 + 4, its turn should still run when turn_update fires, the same as for a country with troops. The turn should finish cleanly and leave its troop list empty. This behaviour needs a regression test.

The troop-handling path for a computer country, which the test comment ties to frame42's troop_9_add, probably assumes the country's troop list has at least one entry. If it reads the head of an empty YailList or counts wrongly, turn_update either throws or breaks the turn order for the countries after it. I'd rather make the turn logic accept an empty list and carry on than skip troopless countries in the turn loop. Skipping would change whose turn it is, and the country could still take part later. The fix belongs in the runtime turn code, which still needs a look.

For the test I set slot 181 + 4 to an empty YailList through Screen1.Lit51, then call turn_update. I assert that the call completes and that list(181 + 4) is still empty. That pins both no exception and no troop wrongly created. The test needs the YailList import.